The dotted-version comparison is written out twice: once inline in BaseApi's required-version check, and once as a private helper in SplashActivity. The two copies could drift apart, so each screen might decide "out of date" differently. Both places should share one comparison with identical behaviour.

Today BaseApi compares the hardcoded "3.3.57" against the required version from the response. It splits both on dots and maps each part with toIntOrNull, treating a part that fails to parse as 0. It pads the shorter list with 0, then takes the first nonzero compareTo. If that result is negative it posts OnMoveToSplashEvent. SplashActivity has a private compareVersion that does the same job with an early-returning loop. I'll move that loop into StringUtils as a public compareVersion and have both callers use it. A shared utility beats having the API layer reach into an activity's private method. Behaviour stays the same: the sign convention is unchanged, and negative still means a is older than b.

In SplashActivity, both the require check and the latest check switch to the shared function, and the private copy is deleted. Each file needs the StringUtils import. A test should pin down several cases:
- equal versions return 0
- "3.3.57" vs "3.3.58" is negative
- "3.10" vs "3.9" is positive, so the comparison is numeric and not lexical
- "3.3" equals "3.3.0"
- a non-numeric part counts as 0